A list row of widget type 2 (a navigation row with a title) should show a chevron arrow after its title, but today no arrow is drawn. Rows that lead somewhere need that visible arrow so users can tell the row opens another screen.

Today initExtraViews in VListContent is empty, so the arrow is never built. The class doc on initLayout says only the title is created up front, with the icon and subtitle made on first use. A row set to widget type 2 therefore has no arrow to show. The existing heading test already checks arrowView for VISIBLE, so the layout code probably expects the view to exist. I want to create the arrow eagerly in initExtraViews rather than lazily like the icon. Building it once, hidden with GONE, lets the widget-type logic simply toggle its visibility. The view gets R.id.arrowId and the R.drawable.ARROW_RES drawable, which is kept in arrowDrawableRes. It is added with generateDefaultLayoutParams. If the row is constructed disabled, I call setViewEnabled(arrowView, false) so the arrow matches.

The initLayout comment needs updating to say the hidden arrow is created up front too. A test should build a row titled "Currencies" and call setWidgetType(2). It then measures the row at an exact width of 720 and lays it out. It should assert that getArrowView() is VISIBLE, has a width above zero, and has a left edge past titleView's right edge. I still need to confirm that the measure and layout code gives the arrow a non-zero size and places it after the title.